In the full-screen video's settings, the speed and quality picker lists can't be dismissed by tapping the dimmed scrim around them. The only way out is to choose an option. A tap on the scrim should close the open list and leave the playback settings as they were.

PointerHandler is a PointerInputEventHandler picked by a kind byte. Its current kinds all go through the same suspended multi-step gesture routine in invoke. What the scrim needs is much simpler: hide a visible flag on any tap. I'm adding a constructor that takes just the SettableValue and the kind, and passes null for the other fields. For kinds 3 and 4, invoke then returns early. It calls detectTaps on the PointerScope and sets the flag to FALSE. Nothing else runs, and the result is k87.a.

Because of the early return, the unused nulls are never touched, and the existing kinds are left alone. SettingsMenuContent has to install these handlers on the speed and quality scrims with their own visibility values. That wiring still needs a look. A test should check three things. A scrim tap hides the list. It leaves the selected speed or height untouched. And the older kinds behave as before.